Handling a finished Qupai video recording is written out twice, once in ThemeDetailActivity's result handler and once in MainActivity's. Each copy moves the recorded video and its first thumbnail to the app's configured paths, deletes the Qupai draft and opens the post-creation screen with the video. Any fix or tweak to this flow has to be made in both places, and the copies can drift apart. I want a single shared implementation that both screens use, so a recording returned to either one keeps behaving exactly as it does today.

Right now ThemeDetailActivity.onActivityResult reacts to any RESULT_OK. It builds a RecordResult from the intent, logs the path and the first thumbnail, and makes the parent directories for AppConfig.VIDEOPATH. It then moves the video to AppConfig.VIDEOPATH and thumbnail[0] to AppConfig.THUMBPATH, toasting "拷贝失败" on IOException. After that it deletes the draft through QupaiService, starts CreatePostActivity with file_type 3 and media_url set to VIDEOPATH, and scans the file. MainActivity does the same steps under requestCode 10001, without the logging. The two copies exist only because each activity needs the result, so the logic should live in one place.

The approach I'm taking is to lift the body into a public static method on ThemeDetailActivity that takes the activity and the data intent. Both callers already extend BaseActivity, and BaseActivity exposes showToast. Taking a BaseActivity parameter lets the toast, the intent construction and startActivity run against whichever screen got the result. A separate utility class would be tidier. For two callers, though, a static helper next to the existing code keeps the change small, and MainActivity only needs one import. That also lets me drop MainActivity's now-unused imports: AlibabaSDK, QupaiService, Files, AppConfig, AppContext, CreatePostActivity, RecordResult, FileUtil, File and IOException.

I'm keeping behaviour identical on purpose, quirks included. An empty thumbnail array still throws. A failed move still deletes the draft and opens the post screen pointing at a possibly missing or stale file. Fixed destination paths mean each recording overwrites the last. ThemeDetailActivity still routes every RESULT_OK through this path, and MainActivity still gates on 10001. MainActivity now gets the two Log.e lines it didn't have before, which is harmless. FileUtil.scanFile still runs after startActivity, as it does now.

A test should check that the helper, given a stub record intent, leaves the video at VIDEOPATH and the thumbnail at THUMBPATH. It should also check that it starts CreatePostActivity with file_type 3 and media_url equal to VIDEOPATH, and that it does this the same way whether MainActivity or ThemeDetailActivity calls it. A move failure should still produce the toast on the calling activity.